GenerationProperties can still be built empty, with its parser and resource output folders set by hand. That lets callers aim generated output at places unrelated to the component they describe. It should always be built from a component folder, with the output locations that follow from it.

GenerationProperties already has a constructor that takes the component folder, a class path and a flag. It derives locations such as getClassesOutputDirectory from componentDirectory. The no-arg constructor, setOutputParsersDirectory and setResourcesOutputDirectory let a caller bypass that, so the output places can disagree with the component. I am removing the three of them rather than just marking them deprecated, so the compiler catches every caller that still builds properties the old way.

The callers that break are tests. In the Zenbevio compiler test I need a real component folder: I make a "world" folder and copy world.cdml into it from the test resources, probably because the component constructor expects the .cdml there. Then I build the properties with an empty class path and false. The BNFGenerator test gets the same treatment, with a shared helper that writes calc.cdml. The check must now find CalcBNF.g through getOutputParsersDirectory, not through a hard-coded temp folder, as the check for world.g already does. Other callers of the removed members still need a check.